The table-sorting model in app.ui is called AppWindows, which says nothing about what it does, and its header-hookup and row-mapping methods have unclear names. Anyone reading the table panels gets misled. Give it a name that says it sorts tables, with matching method names, and keep behaviour the same.

QuestionPane keeps a final field typed AppWindows, builds it by wrapping its QuestionTableModel, and passes it to setModel. So this "AppWindows" is really a sorting wrapper around a table model. The same misleading name turns up in StudyReferencePanel, TestRunPanel, UrlListPanel and TestCriteriaPanel. I'm renaming the class to TableSorter rather than adding a subclass or alias. A rename of this kind also needs the class itself renamed in app.ui. That class isn't among these panels, so I still have to check it.

In QuestionPane the change is only the import, the field type and the constructor call. The header and row-conversion methods are also getting clearer names: install becomes setTableHeader and convertRow becomes modelIndex. Nothing in this file's changed parts calls those methods, but UrlListPanel and TestCriteriaPanel do, so their callers need updating. Behaviour should stay the same. The key things to test are that clicking a header still sorts, and that a selected view row still maps to the right model row.